During the pat (paipai) stage 2, the voice room needs to show a countdown to the next stage. The paipai info response carries only the current and next stage, with no time remaining. The client therefore cannot show or tick that countdown. The response needs to expose the seconds left until the next stage.

Right now GetPaipaiInfoRsp holds stage, nextStage, the highest hearting info and the mic info map, and none of these says how long is left. PatTimeContainer wants to call updateCountTime with rsp.nextStageCdSec when rsp.stage is 2. Its comment says the server sends this value in seconds and the timer multiplies it by 1000. So I am adding an int nextStageCdSec field with a plain getter and setter, in the same style as the other fields. Kotlin can then read it as a property. The field has to be named nextStageCdSec so it maps from the server payload. That should probably be checked against the server's actual field name.

Because it is an int, the Kotlin side needs .toLong() before it goes into updateCountTime(Long). I am making that change in the container along with its binding and getMicListData updates. If an older server omits the field, it defaults to 0, and the timer would then end at once. A test should deserialize a response that includes nextStageCdSec and check that the value comes through. It should also check that an absent field gives 0.